The coroutine that prepares a load for the dialog still refers to its scope, its continuation and the unit value through opaque type names. That makes the constructor, create and invoke hard to read and inconsistent with the sibling coroutines being moved to the standard coroutine library types. The parameter and cast types should name the real coroutine scope and continuation types, with the coroutine's behavior unchanged: same fields, same copy in create, and invoke still returns unit.

Today PrepareLoadCoroutine takes its scope as a w7.e_2 and casts the scope field back to that type in create. In invoke it casts the incoming arguments to D_2 and Y6.d_2, and it holds the unit as B_2. These names say nothing about what the values are, and it is unclear how w7.e_2 and D_2 relate. The permission-check, clear-cookies, clear-cache and save coroutines are getting the same treatment. So I want this class to name the scope as kotlinx.coroutines.CoroutineScope in the constructor and in create, and to cast invoke's arguments to CoroutineScope and kotlin.coroutines.Continuation. I will type the unit local as plain Object, since only its identity matters when it is passed to invokeSuspend and returned. I am not renaming the base class a7.j_2, the h7.e_2 interface, or the create signature, which still declares Y6.d_2. That keeps the edit limited to the types at the call sites.

The compiler has to accept a Continuation where create expects a Y6.d_2. Whether that holds depends on how those two types relate, and that still needs a look. The same goes for the type of the scope field that the cast in create reads from. Behavior must not move: invokeSuspend has no suspension point, its result is dropped, and the same unit object is returned. A test should check that invoke returns that unit. It should also check that create builds a fresh instance carrying the same state, scope, callback and store as the original.